Tests that wait on the main looper for an asynchronous result give up after 10 seconds. On slow machines, such as loaded CI runners, OkHttp responses and list layout can take longer, and the tests fail spuriously. The wait should be long enough that slow hardware passes reliably.

In JobKit, await(Callable) delegates to await(value, seen), which loops until a deadline of System.currentTimeMillis() + 10000. On each pass it idles the Robolectric main looper for a 20 ms frame, calls the value callable and sleeps 20 ms. It returns once the value is non-null, is not an empty string and is not Boolean.FALSE. OkHttp answers on other threads, so on a slow machine the result can miss that 10 s window. When that happens the test fails, probably with the "last toast" diagnostic, even though nothing is actually broken.

The least invasive fix is to raise the deadline to 30 s and update the Javadoc so it stops claiming 10 s. Both overloads share the single loop, so one constant covers every caller. Passing tests still return as soon as the condition holds, so only genuine failures wait out the longer timeout. A per-call timeout parameter would mean touching every caller for no clear gain. No new test is needed beyond the existing suite passing on slow hosts.